The car connection context logs through an unclear single-letter logger, `a`, with calls like `a.n(...)` and `a.d(...)`. The messages do not fit the rest of the connectivity code, which logs through Timber, and the levels are hard to read. It also fetches the app installation id through an oddly named companion accessor, `Companion_2`. Logging should be consistent, and the installation-id lookup should use the normal companion.

At present, `closeConnections` logs its teardown message through `a.n(...)`. The missing-HeadUnitId branch logs through `a.d(...)`. Neither name says which logger or which level is meant. The new lifecycle classes around this context, such as the state machine base, the wifi handler and the state-machine listener, all import `timber.log.Timber` and log with `Timber.v`/`Timber.d`. This class should match them.

I map each call to a Timber level by what the message means, since the letters do not say. The closeConnections trace is routine and is called each time the stopped state is entered, so it goes to `Timber.v`, the same level the state machine uses for transitions. A null HeadUnitId is described in the message itself as a call too early or "an other underlying error", so it goes to `Timber.e`. The message text stays exactly as it is, and so does the order of events in closeConnections: the going-to-be-stopped event is sent, then the pairing connection is closed, then the wifi login is stopped.

For the JWT extras I switch `InstallationProvider.Companion_2` to `InstallationProvider.Companion`. That only compiles if the provider exposes `Companion`, which I still need to check. The `timber.log.Timber` import must be present in this file. A test should check that the JWT_TOKEN_REQUIRED event still carries EXTRA_APP_INSTALLATION_ID, and that closeConnections still sends CAR_CONNECTION_GOING_TO_BE_STOPPED first.